Implementations of the CallBackListenner callbacks name their parameters inconsistently: the trailing String is called msg, responseCode, allResult and more. That misleads readers about what it carries. Every implementation should use the same accurate names, with no change in behaviour.

In this dialog, onSuccessResult names its third parameter msg and onFaildResult names its second responseCode. Neither body reads those parameters. onSuccessResult parses response into PayMethodListBean, and onFaildResult only toasts responseMsg. Other implementations of the same interface disagree: UseCouponsListActivity already names the trailing String url and compares it to a request address, while ImageUploadUtils calls it allResult and CouponListFragment calls it code or result. The names have drifted, and they hide that the value is probably the request URL.

I'm renaming the parameters only, to url here and across the other implementations, with requestCode for the int in some of them. Java overrides ignore parameter names, so this touches no behaviour, and unused parameters leave no references to update. The remaining listeners need the same pass so the naming is uniform. Tests can't catch a rename; the check is that everything still compiles and the callbacks behave as before.